The "login_from" extra that says where a login started is passed around as bare integers (2 through 7), both where it is sent and where MainActivity and SocialLoginHelper switch on it. Readers have to guess what each number means, and a sender and a receiver can silently drift apart. Each origin should get a single named meaning that every place uses.

In OrderAnythingFragment, a user who is not logged in at checkout is sent to LoginActivity with "login_from" set to 6 when isVendorOutlet holds, and to 4 otherwise. MainActivity reads the same key, with a default of 1, and sends 6 to fragment 0 and 4 to fragment 2. SocialLoginHelper sends 4 back to MainActivity and finishes the activity for 6. Nothing ties these matching numbers together. I'll give each origin a named int in the existing RegistrationBundleKeyConstants class, next to the other registration bundle keys. The names need to be compile-time constants, because the switch cases use them.

The values must stay exactly the same. Intents that are already in flight, and push payloads built by BKPushAction and BrandKinesisTracker, still carry the old numbers. So vendor checkout keeps 6 and normal special checkout keeps 4. I'll convert every sender and receiver together: profile, order history, checkout, push, MainActivity and SocialLoginHelper. Any other place that reads "login_from" also needs a check. A test should confirm that each named value equals its old integer and that MainActivity still routes each one to the same fragment.